When a preference method's `@Param`-annotated argument is passed as null, the proxy wrongly uses a different argument as the value. It takes the first unannotated argument, or argument 0. An explicitly annotated null should stay null, so callers can pass null values on purpose.

The proxy loops over parameter annotations. When it finds a `Param`, it stores that argument in `param`, but only while `param` is still null, so the first one wins. After the loop, the fallback runs whenever `param == null` and `args` is non-null and non-empty. It then picks `args[firstIndex]`, or `args[0]` when every parameter is annotated. The fallback cannot tell "no `Param` exists" apart from "a `Param` exists but its argument is null". A null passed to a `Param` argument is therefore silently replaced by some other argument, possibly a key-extension value.

I'll keep a `hasParam` flag and set it whenever a `Param` annotation is seen. The fallback will then run only when that flag is false. I could instead change the null check inside the loop, but that wouldn't stop the fallback from firing. Tests should check three cases: a null `Param` argument stays null, a non-null `Param` is used, and methods without `Param` still fall back to the first unannotated argument or argument 0.